The binding classes, starting with ActivityServiceChatBinding, implement an interface with an unreadable name, u1dad.u1f23.u1d6f, whose accessor is ᵯ(). They should expose their root view through the standard AndroidX view-binding contract, so callers and library code can treat them as ordinary view bindings.

Right now ActivityServiceChatBinding implements u1dad.u1f23.u1d6f, and its override ᵯ() returns root, the outer LinearLayout. The class doc also says ᵯ returns root. The interface's name is unclear. Anything that expects androidx.viewbinding.ViewBinding, or calls getRoot(), can't take these bindings. I'll switch the class to implement androidx.viewbinding.ViewBinding, add the import, rename the override to getRoot() and update the Javadoc to match. The return value stays this.root, so behaviour doesn't change.

I'd rather not keep both interfaces side by side, and this should not be a one-off. Every binding in app.ui.binding gets the same edit, including LinearImageBinding, SpringListBinding, WebFrameBinding, ImageTitleBinding, CardItemBinding and the others. Callers that still invoke ᵯ() probably need updating too, and I still need to check whether u1dad.u1f23.u1d6f has any users left before removing it. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as its root field.